Saving or updating a device login record gives the caller no feedback. The call returns nothing, so when an update matches no row, nobody can tell. Callers need to know how many rows a save-or-update or an update actually changed, so they can detect writes that did nothing.

Today `saveOrUpdate` and `update` in `DeviceLoginInfoDao` are void. They call `commonDao.createOrUpdate` and `commonDao.update` and discard what those return. The only signal is the `SQLException` path, which logs and throws `RmsException` with `DB_ACCESS_FAIL`. An update that matches no row looks exactly like a success. The underlying calls already report row counts. `createOrUpdate` returns a status object whose `getNumLinesChanged` gives the count, and `update` returns an int. So the simplest fix is to return those counts as int and keep the error handling as it is.

Both methods carry `@Override`, so the abstract signatures in `CommonDao` probably have to return int as well. That means every other subclass must follow, `UserDao` among them. Existing callers that ignore the result still compile, but the overrides need checking. A test should pin down three cases: an update of an existing record returns 1, an update of a missing id returns 0, and `saveOrUpdate` of a new record returns a non-zero count. The exception path should still throw `RmsException`.